The list adapters are full of small noise that makes them harder to read. There are single-use local variables that only pass a drawable or a formatted date string into a setter. There are leftover imports, redundant casts on findViewById, and vague parameter names. The cleanup should change no behaviour: same collect icons, same date text, same fallback when formatting fails.

In FileItemAdapter the collect icon is chosen from getIsCollect(). Zero gives the gray icon and anything else gives the orange one. Each branch builds a Drawable local only to hand it straight to setImageDrawable. The update time is formatted into a dateTime local, then set on tvDocInfo inside a try whose catch swallows failures. I'll inline those expressions. Once the Drawable locals are gone, the android.graphics.drawable.Drawable import is unused, so it goes too. The same date pattern shows up in DocSelectAdapter, HistoryItemAdapter (with getCreateTime) and SearchDocAdapter, so I'll inline there as well. Where it's touched, I'll also drop casts on findViewById, since its generic return makes them redundant. I'll rename allowKeyIndex to firstKeyIndex and SheetMoreAdapter's i to position.

The main risk is evaluation order. The format call has to stay inside the try, so a failure still leaves the previous text in place instead of crashing. I'm also keeping getResources().getDrawable(id, null) as it is and not switching to ContextCompat, because that would widen the change. For a check, bind an item with isCollect 0 and one with a non-zero value and confirm the gray and orange icons. Also confirm a seconds timestamp such as 1700000000 still formats the same date text.